In the address search screen, results from an earlier search can overwrite the results of a newer one. A user who types one keyword and then quickly types another may see the list fill with suggestions for the old keyword. This happens when the older request returns last, and it applies to the Addressy, Google Places and postal-code lookups. Only responses that belong to the search currently in progress should change the list and the result stack. Replies to abandoned searches should be ignored, so that what is shown always matches the keyword on screen.

When a new keyword comes in, the search entry point clears autoAddressDatas and stackSearchList, sets keyword, and calls getAutoAddr. That then fans out to one of three async sources. These are apiAddressy through model.getAddrCapture, the Places path through placesClient.findAutocompletePredictions, and the postal-code path through model.postisgateSearch. Each callback builds or receives an AddrCapture and, probably, pushes it onto stackSearchList and updates the shown list and hintType. Nothing ties a callback to the search that started it. So a slow reply to the previous keyword lands after the stack was cleared for the new one, and it gets pushed as if it were current.

Disposing old subscriptions is one option the code hints at, since the observers go through doOnSubscribe(this). That only covers the Rx paths, though. The Places Task listener cannot be cancelled that way, and I would have to track individual disposables as well. A simpler and uniform fix is a generation counter, searchGeneration. I bump it at the point where a new search resets the stack, and each request captures the value in a final local before it fires. Each success handler then returns early when its captured value no longer matches. This works the same for DisposableObserver.onNext, ApiDisposableObserver.onResult and the Places success listener. All of these callbacks probably run on the main thread, so a plain int is enough. I should still confirm that the Rx chain observes on the main thread.

One edge case is apiAddressy being called with a containerId during drill-down. That call captures the current generation, so drill-downs within the same search still apply, which is what we want. The check has to come before the null or empty handling in onNext. Otherwise a stale empty reply could still change state, so the guard goes first. Error callbacks are left alone here, and it still needs a look whether a stale error can flip hintType.

A test should fire search A, then search B, and complete B before A for each of the three sources. It should then assert that stackSearchList and the displayed items reflect only B. Another test should check that a containerId drill-down within one search is still pushed.